The bell notification list binding looks up its empty-state title, subtitle and button text by raw numeric string IDs. These hard-coded numbers are unreadable and stop matching the right strings whenever resource IDs are reassigned, so the empty screen can show wrong or missing text. The bindings should refer to the named string resources instead, in line with the rest of the app.

In BellNotificationListBindingImpl the empty state is built from literal integers passed to getResources().getString. For the ALL filter it sets emptySubtitle from one ID and emptyTitle from another. Other filters get a null subtitle and a third ID for the title. The button text of mEmptyInclude uses a fourth literal. Right beside it, setIcon already uses R.drawable.ic_bell_rotated_w43. Resource IDs are assigned at build time, so a raw integer can end up pointing at a different string, or at nothing, once resources shift. I'll swap each literal for its R.string constant: bell_notifications_no_notifications_available_text, _title, bell_notifications_no_unread_notifications_available_text and bell_notifications_search_contacts.

I'm keeping the ternary on viewModelFilterTypeAll and the dirty-flag masks as they are. Only the references change, so the behaviour stays the same. The same cleanup is going on in other screens, such as the profile voting dialog, the welcome appearance step, mail input and WelcomeActivity, and any remaining literal IDs elsewhere still need a look. A test should check that the ALL filter shows the title and subtitle, that the unread filter shows the unread title with no subtitle, and that the button reads the search-contacts text.